In the blood pressure module, the validation routine and the address-padding helper both use a bare `i` for values that carry meaning: an error code in one, a numeric address in the other. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour, in step with the similar cleanup in related chart and fragment classes.

The validation method returns 11412 right away when high is negative, and 11411 when pulse is negative. Otherwise it falls through to a local `i` that starts at 0 and becomes 11415 when high <= low. `i` is the method's result code, so I'll call it `errorCode`. The padding helper returns "error" for a null addressFlag, then parses it with Integer.valueOf into another `i`. It prefixes "00" for 0–9 and "0" for 10–99, and otherwise uses the plain number. That value is an address, so `address` fits. I'll keep the structure as it is rather than switching to String.format. A pure rename leaves no question about negative input or values of 100 and up, which keep their current output.

Nothing else in the file should need to change, because both names are method locals. Tests should pin the existing results: 0 for a valid reading, 11415 when high <= low, and the pre-existing order of the negative checks. For padding they should cover 5 → "005", 42 → "042", 123 → "123", and null → "error".